The Robolectric tests each carry their own way of finding views. One test class has a private set of tree-search, text-lookup and tap helpers. The course and topic tests use a different finder that takes a class plus an optional text, passing null when any match will do. Nearly every screen test reads the action bar title through the same cast-and-getText chain. Each new test copies one of these patterns. I want one shared way to find a view by its text, get the first view of a type, and read a TextView's text, usable from every test base.

Today the topic screen test finds views with a three-argument `bul(root, type, text)`. It is used two ways. With a text, it finds the fab menu entry ("Not Ekle", "Soru Bankası") or the dialog's "KAYDET" button. With null, it grabs the first EditText, DatePicker, Spinner or SimpleRatingBar in a dialog. The anasayfa fragment test keeps its own static `bul` (all views of a type, depth first), plus `metinler`, `metin`, `tikla`, `onayla`, `sonrakiEkran` and a Picasso content-provider setup in `@Before`. Its `bul` has the same name but a different shape: it returns a list. Because the helpers live in two places under one name, neither can be reused safely.

I want to pull all of these into a shared place that every test base can reach, so the course, shell, exam and home tests call the same helpers. I will split the null-text overload into two names. One looks a view up by its text. The other returns the first view of a given class. Passing null to mean "any" hides intent at every call site, and a second name reads better in the dialog tests. For the action bar I add a text reader that takes a root and an id, which replaces the `((TextView) x.findViewById(id)).getText().toString()` chain in the topic, course, unit, course-list, custom-menu and exam tests. That also lets several of those files drop their TextView import.

The text lookup can search TextViews only. `kaydet` used to ask for a Button labelled "KAYDET", but Button is a TextView, so searching TextViews by text still finds it and the Button import can go. The search returns the first match depth first, as the old code did. If a dialog ever shows "KAYDET" twice, the earlier one in tree order wins.

The tricky part is what happens when the text is missing. `arac` in the topic test checks the result for null, closes the fab again and returns null. `bekle(() -> arac(ekran, "Not Ekle") == null)` depends on that, for the case where the tools are gone. The old anasayfa `metin` threw an AssertionError ("yok: " + text) when nothing matched. If I keep that behaviour in the shared version, `arac` breaks. So the shared lookup must return null, or `arac` must catch the error. Catching an assertion inside a polling lambda is ugly, so I lean towards returning null. The anasayfa callers then get a NullPointerException on `.hasOnClickListeners()` in `tikla` instead of a named failure, and I need to look at whether `tikla` should keep an explicit assertion to keep its message readable.

The anasayfa helpers and the Picasso `@Before` move out of that test, so its imports for Looper, ViewGroup, ConnectivityManager, NetworkInfo, PicassoProvider, Robolectric, Before, ShadowNetworkInfo and Duration go too. The Picasso provider setup has to run somewhere before any fragment loads images, probably in the shared base. Otherwise those tests start failing on `Picasso.get()`. I still need to check which base classes (UygulamaTesti, DersTesti, KabukTesti, DenemeTesti) should inherit the helpers, and whether any other test still calls the old three-argument finder.

No production code changes, so the check is that the existing tests pass unchanged. The note test must still see the saved text reload. The calendar test must still see 20.05.2025 preset. The validation toasts must still appear in order, with two notes stored. The problem report must store "Soru Hatalı" and the rating 5. The tools-gone case must still resolve to null, and the title assertions must read the same strings as before.